The view-binding classes look up views by hard-coded numeric IDs such as 2131296896. These only match the resource table they were taken from. Adding or reordering a resource can shift the IDs and break lookups at runtime. Bindings should follow the layout's named IDs.

MyOndemandListActivity_ViewBinding fills lvOndemand, tvBlank and llBlank through Utils.findRequiredViewAsType, passing raw integers (2131296896, 2131297184, 2131296819). Those values come from whatever R class existed when they were written down. Nothing ties them to the current layout. If the resource table is regenerated with different numbering, the lookup either finds nothing and throws, because the views are required, or finds a different view and either fails the type check or binds the wrong view. The fix is to reference R.id.lv_ondemand, R.id.tv_blank and R.id.ll_blank and import com.valrira.chpc.R, so the compiler resolves the IDs. A missing name then shows up as a build error instead of a crash.

I keep the field descriptions and expected classes (ListView, TextView, LinearLayout) unchanged. The same conversion applies to the other binding classes, such as MyCreditsActivity, CashBackActivity and RequestCashBackActivity. The ID names I pick probably match the layout XML, but each one still needs a check. A good test inflates the activity's layout and confirms all three fields bind without an exception.